Across the codebase, greenrobot's EventBus gets imported under the alias EventHub. The real class name is hidden, which makes call sites harder to search for and read, and inconsistent with other code. Every usage should refer to EventBus by its real name.

In NextActivityCentreDialogFragment, postStartNextActivityEvent posts a LessonStartNextActivityParams carrying moduleId. It does this through EventHub.getDefault(), which is only an import alias for de.greenrobot.event.EventBus. The same alias appears in search view holders, payment and saved-items activities, LessonsExploreFragment, the channel dispatcher and probably more files. Someone searching for EventBus.getDefault() usages misses all of them. A wrapper class with that name would be an alternative, but it adds indirection for no benefit. Plainly importing EventBus and renaming the call sites is the least surprising fix.

The behaviour has to stay identical: same default instance, same posted objects, same register/unregister lifecycle pairing. I need to check each file for a local symbol already named EventBus that the unaliased import would clash with, and catch every remaining EventHub reference, since a leftover one is a compile error. The compiler is effectively the test here. Beyond that, the existing tests covering event posting should keep passing unchanged.